In the leverage change dialog, each offered leverage decides whether it is "selected" from the user's account selection in app state, not from the leverage picked in the dialog. The mapping also assumes something is always selected. Item selection should follow the leverage the user picks there, with nothing picked handled.

Right now LeverageChangeItemViewModel builds its private selectedId from AppStateUtils.userLiveData(store), mapped through ItemStateMapper. That mapper casts to AccountState and reads selectedItem.id, assuming selectedItem is never null. So the item compares its own id against whatever account item is selected globally. That value has nothing to do with the leverage picked in the dialog. It can also fail when no item is selected.

The dialog now keeps its own LeverageState in the store, with selectedLeverage, currentLeverage and availableLeverages. LeverageChangeViewModel already observes it through store.observeState. I'll do the same in the item view model: call store.observeState(LeverageState.class), convert it with FlowLiveDataConversions.asLiveData, and keep the existing map and combine chain. That beats adding another helper like userLiveData. ItemStateMapper changes with it, returning selectedLeverage, which is null until the user picks something.

The Kotlin view model falls back to a default state when observeState returns null. The Java call here does not, so I need to make sure the leverage module is registered with the store wherever this item view model is created. Tests should check three things. Picking a leverage marks only the matching item. With nothing picked, no item is selected and nothing crashes. After a successful change the reducer clears the pick, so selection goes back to null.